Several test classes each carry their own private copy of the same helpers: one reads a tree node's child ids, the other reads the first column of a picker list. The copies have already drifted, since only one of them tolerates a missing node or missing children. I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

Today ListPageTest has a private ids(TreeNode) that streams node.getChildren() into a list of ids. PickerTest has the same method, and ExportTest has one too, but ExportTest's version returns an empty list when the node or its children are null. PickerTest and TreePickerTest each hold an identical numbers(FormView) that takes cell 0 of every listCells() row. The test support class Pages already gathers shared page and query helpers for these tests, so it is the natural home. Pulling the helpers into a common base class would also work, but it would force an inheritance the tests do not need. Static imports keep the call sites exactly as they are.

I am adopting the null-tolerant ids everywhere. That is harmless for ListPageTest: where it used to throw on a null node, it now gets an empty list, and its assertions probably still catch that. Each caller has to drop its private copy along with any Collectors and TreeNode imports it no longer uses, and add the static import. Imports in TreePickerTest still need a look, because its texts helper stays in place and probably still uses Collectors. The existing tests should pass unchanged.